On the tumbler jackpot screen, picking a start and end date in the calendar only updates the date label and closes the calendar. The jackpot details are never reloaded for that range, so the list keeps showing stale data. Selecting a full range should fetch the jackpot details for those dates.

Right now, when `selectedDates` reaches two entries, the handler writes "start ~ end" into `calendarDateValueTv`, hides `calendarView`, clears `isCalendarShow` and resets `selectedDates` to an empty list. Nothing asks the view model for data, so the range the user picks has no effect on what is shown. The fix is to call `viewModel.jackpotDetail` with the start and end dates at that point. The call has to come before `selectedDates` is reset, or the values are gone.

The strings in `selectedDates` are display strings, and the request format may differ from them. I'll run each one through the existing `parseDate` helper (it probably returns epoch millis, given `ParseException` is already imported), wrap the result in `Date`, and format it with a `SimpleDateFormat("yyyy.MM.dd")`. That needs a `java.util.Date` import. I should still check what `parseDate` does on bad input, and whether the API really expects dots. A test should confirm that choosing two dates triggers exactly one `jackpotDetail` call with correctly formatted start and end, and that a single selection triggers none.